The Bluetooth client class from the inuker library goes by an unclear name, a_2. Every screen, helper and test that connects to BLE devices refers to it by that name, sometimes fully qualified inline. This makes the code hard to read and search. The client should be referred to by a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now ConnectionIngActivity stores its client as a field typed com.inuker.bluetooth.library.a_2 and builds it in onCreate with the same fully qualified name, right after it checks the adapter. MyEquipmentActivity, the two follow-up fragments, TemperatureReader and FollowUpTest use the same class, either imported as a_2 or spelled out inline. Nothing in the name says it is the BLE client, so a reader has to trace it to find out. I'll give the class a readable name, BluetoothClient, in the library package, and point every user at it.

This is a pure rename. Each field type and constructor call changes, and the import follows where there is one. Method calls on the client keep their current names; the test still calls a(...) to connect. Other files in the library probably depend on the old name too, and they need a look so the build stays whole. No new test is needed. FollowUpTest already connects to a simulated glucose meter through the client, so if it still compiles and passes, the rename kept behaviour intact.